The Z400T domain classes copy the P401M pillow's model. Detail repeats the four raw data columns, RealTimeData repeats temperature and humidity, and Analysis repeats the kept window. We want the Z400T types to be P401M types, so the shared fields stay in one place and code written against P401M accepts Z400T results.

Z400T's Detail extends the core heart/breath Detail and declares data1 to data4 with their getters and setters. RealTimeData does the same for temp and humidity. Analysis does it for startTime, offset and finalLen. These are the same fields the P401M pillow carries, so each Z400T class can extend the matching com.pelrerex.sdk.p401m.domain class and drop its own copies. The P401M classes presumably already extend the core heart/breath ones. I keep the Z400T classes as subclasses rather than replacing them with the P401M types outright. Callers keep their Z400T names, and Analysis still has fields of its own, the apnea figures and ahiAry.

Two things need checking. The accessor names in the P401M classes must match the removed ones exactly (getData1, getTemp, getHumidity, getFinalLen and so on), or the Z400T helper's parsing won't compile. serialVersionUID stays 1L, but the class hierarchy changes, so previously serialized objects may not deserialize. Tests should confirm that the helper still fills temperature, humidity and the detail columns through the inherited setters, and that a Z400T object is accepted wherever a P401M one is expected.